The sign-up flow test checks the result screen's correct, incorrect and skipped counts and its strength container. It never checks that the passing-chance text is shown to the user. A regression that drops that message from the result screen would pass unnoticed.

SignUpFlowTest drives the onboarding flow to the result screen. It waits until the strength and practice containers together hold three children, then asserts the "1 1 3" counts and a single strength entry. After that it clicks btnContinue and expects DashboardActivity to start. Nothing in the test confirms that the passing-chance message, the string R.string.result_passing_chance, actually appears in the view hierarchy.

I want to assert it right after the container checks and before the continue click, while the result screen is still showing. I'll use the shownText helper from AppJobs, which probably searches a root view for a visible view with the given text. I'll pass result.getRoot() and the string resolved through flow.getString, then assertNotNull on what comes back. I'm matching on the resource string rather than a particular view id, so the test stays independent of layout details. The new static imports for shownText and assertNotNull are the only other edits.